In AppointmentTimePicker, the code that drops appointment slots which have already ended stores the slot's end time in a variable named `data`. The name says nothing about what it holds, so the filtering comparison is hard to read and easy to misread. The variable should say it is the slot's end time. Filtering behaviour must not change.

In two places, AppointmentTimePicker walks the time list with an iterator. For each slot it strips the spaces, takes substring(6, 11), and compares DateUtils.dateToStamp(timeToString) against the stamp of that piece. If the current time is strictly later, it removes the slot from the list. The comment says this removes from the caller's list, not a copy. The extracted piece is five characters. From its position and its use, it is the slot's end time, but it sits in a variable called `data`, which hides that.

I am renaming `data` to `endTime` in both blocks so they read the same. This is a rename only. The substring bounds, the strict greater-than check, the ParseException handling and the in-place removal all stay as they are. That includes the existing StringIndexOutOfBoundsException risk on short slot text. Each variable is local, so nothing outside these two blocks needs editing. A test should pin down that a slot whose end time is earlier than the current time is removed and a later slot is kept, with the same results before and after the rename.